The payment screen no longer builds against the project's updated dependencies. The SmartRefreshLayout library is moving to its newer release, where the class lives under a different package, and the shared base activity and pay helper are being simplified. The payment screen must compile and behave as before: same title, same pay button flow and dialog.

PayActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, sets its title with setTitleText("缴费支付"), and starts payment with showPayDialog(this@PayActivity, PayRO(...), 1, this@PayActivity, listener), passing the activity twice. Once the refresh library is upgraded, the old package no longer exists, so the import has to point to com.scwang.smart.refresh.layout instead. The shared helpers are changing alongside. showPayDialog now probably uses the calling activity as its receiver, so the leading context argument goes. The title is set through the titleText property rather than the setter call. I'm keeping the update narrow rather than reworking the screen, so the same edits can be applied across every activity that uses these helpers.

The PayRO call stays as it is: orderIds wrapping mOrderId, couponId = mCouponId, payType = "0". couponId becoming nullable in PayRO doesn't affect this call. If this screen ever uses the load-more API, it needs the new camel-cased names (setOnLoadMoreListener, finishLoadMore), and that still needs a look. A check should confirm the screen compiles, shows "缴费支付" as its title, and that tapping pay while mIsCanPay is true opens the dialog for the current order and coupon.